In the attire head loader's SVGA parse-completion callback, the local dynamic entity is called `dynamicEntity1`. The trailing digit suggests a second entity that does not exist, which makes the code harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

Inside `onComplete`, the loader builds an `SVGADynamicEntity`, sets a dynamic drawer that always returns false under an empty key, and passes it to `SVGADrawable` through the named argument `dynamicEntity`. The drawable then goes to the referenced image view, and the listener's `onSuccess` fires. Only this one entity exists in that scope, so the suffix in `dynamicEntity1` means nothing and hints at a numbering scheme that isn't there.

I'm renaming the local to `dynamicEntity` in all three places it is used: the declaration, the `setDynamicDrawer` call, and the constructor argument. The local then matches the parameter name, so the call reads `dynamicEntity = dynamicEntity`. Kotlin accepts this because the left side is the parameter name and the right side is the local. The variable is local to `onComplete`, so nothing else needs to change. Behaviour stays the same and no new test is needed; the existing build covers it.